When the phone is turned, or the app is restored, while the dialog listing the cart's stones to set is open on the order details screen, the rebuilt dialog no longer knows which order it belongs to. The rebuilt dialog should show the same list for the same order, and setting a stone from it should still work.

In the order details activity, the menu callback builds OrderDetailsInlayGoodsDialogFragment by calling its constructor directly. It passes the source type (257 or 258 depending on the picked row), the goods type, the order number and the first detail's barcode. Those values live only in constructor properties. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument path, so these values never reach the new instance. The list then cannot load for the right order.

Because the fix has to survive that rebuild, the values have to go into the fragment's arguments Bundle. The dialog then reads them back from requireArguments() instead of from constructor fields. A companion newInstance factory keeps the call site almost unchanged, and this callback switches to it. The two order numbers are nullable, so they go in as strings and may come back as null. Any other callers of the old constructor probably need the same switch and still need a look. A test should recreate the activity while the dialog is open. It should check that a new dialog shows the same title and cart items, and that tapping set succeeds against the same order number.